View helpers for showing or hiding views, toggling enabled state and handling clicks are scattered across several packages, each with its own method names. We want one shared helper with a single naming scheme, so every screen behaves the same way and callers can find it.

In this file, RefreshListener's kind 9 branch takes a Boolean and shows or hides the toolbar's right button through `ViewUtils.setShown` from `app.ui.ViewUtils`. Other files reach for their own copies of the same helper from `app.util`, `app.ui.util`, `app.view`, `app.views`, `app.ui.view`, `app.base` and `util.views`. They use `setVisibleIf`, `setClickAction` or `setOnClick` for the same jobs, and a few use `setVisible` extensions from different packages. Having a copy per package means the behaviour can drift, and callers have to guess which name applies.

I'm consolidating into one `di.ViewUtils` object. Its `setVisible(view, visible)` maps true to VISIBLE and false to GONE. Here I only need to switch the import and call `setVisible` in place of `setShown`. One thing still needs checking: whether the old `setShown` hid views with GONE or INVISIBLE. If it used INVISIBLE, the toolbar layout would shift, and `setVisibleOrInvisible` would be the right call instead. All the other call sites and imports move over in the same pass. A test should assert that kind 9 with false gives the right button GONE and with true gives VISIBLE.